The touch-screen driver that runs the app under Robolectric can tap, type and go back, but it cannot swipe a pager or list, drag a view by some distance, or open the status bar. As a result, a pager's next page, a list's next page, wheel pickers, seek bars, floating overlay windows and notifications cannot be reached. Views that read their own touches also go unnamed on the screen dump, and tapping them does nothing. The driver should accept `swipe ID`, `drag ID DX DY` and `notifications` commands, and the screen output should show these views so a script can address them.

Today Device.tap walks up from the found view to the first clickable ancestor and calls performClick, and it ignores the result. A view that handles its own touches instead of a click listener, such as a wheel, gets nothing from this. The only gesture is drag(View, ...), which dispatches a down event, ten moves and then an up 110 ms after the down. Lifting that soon probably leaves velocity behind, so lists and pagers fling past where the finger stopped. Lookup and description only know TextViews by text and clickable views by their resource id. An unlabelled ImageView, a custom touch view, or a window with no id is therefore invisible to find and to screen.

I'll start with the gesture. I end each drag with one more move at the final point at t+300 and then the up at the same time. The finger is held still, the velocity tracker sees it stop, and nothing flings on. I use the same drag as a fallback in tap: when performClick returns false, I send a zero-length drag at the view's centre, which is what a finger's tap actually is. On top of this, swipe(name) picks its target. That is the view itself if it is a RecyclerView, else a ViewPager inside it, else the nearest RecyclerView or ViewPager ancestor. A pager goes from 90% to 10% of its width and a list from 95% to 5% of its height, so the end of a list triggers its load-more. drag(name, dx, dy) moves from the view's centre by the given pixels.

Naming is the larger part. I could hand out positional indices, but scripts need names that stay put. I add nameOf, which gives the resource entry name for app ids. It gives notificationK for children of the shade, and overlayK for root windows whose type is at least FIRST_SYSTEM_WINDOW, in the order they were added. Views with no name of their own get a handle, OWNER/ClassName, where OWNER is the nearest named ancestor. A handle is only given when the view is clickable or reads touches and has no id or text anywhere under it, so labelled buttons keep their text. readsTouches checks by reflection whether onTouchEvent is overridden below View. collect and describe pass the owner down, and collect matches on either the text or the handle.

describe prints a WheelView's current item and a ViewPager's "page i/n". Handled views get their ImageView drawable's resource name, which tells a toggled button's states apart. Touch-reading views and windows get their pixel size, so a script can work out drag distances, and windows also get their x,y position. The edge cases: a pager with no adapter gets no page count, a wheel prints only when on screen, and the shade itself is excluded from overlays.

notifications() adds a LinearLayout of type TYPE_STATUS_BAR at the top through WindowManager. It fills it from the shadow NotificationManager, using each notification's contentView, or the title and text extras when there is none. Tapping an item closes the shade and sends its contentIntent. back() closes the shade before it looks at dialogs. screen() refills the shade and idles the main looper for 20 ms so the new rows are laid out. Launcher needs cases for swipe, drag with its "DX DY" argument, and notifications, and its usage comment needs updating too.

Tests should pin down several things. A swipe moves a pager by exactly one page, and a list swipe reaches the next page. A drag does not fling after the up. Tapping a wheel or an unlabelled touch view reaches its onTouchEvent. Overlay windows are listed as overlay0 with their size and position. Tapping notification0 closes the shade and starts the content intent's activity, and back dismisses the shade without going back in the activity.